The greenDAO DAO classes for our local tables, including the idol album list DAO, refer to the greenDAO base class, property descriptor, statement, config and database types by short, unclear names instead of the library's public class names. Readers cannot tell what a class extends or what a parameter is, and these names probably do not resolve against the greenDAO library the app builds with. The DAOs should use the library's real public types, AbstractDao, Property, DatabaseStatement, DaoConfig and Database, so they compile and read like standard greenDAO code. Table schema and column mapping must not change.

The idol album list DAO extends a class named a_2, typed on IdolAlbumListBean with a String key. Its Properties holder declares six h_2 fields, Unique through AuthorStr, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an org.greenrobot.greendao.internal.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2 db. bindValues takes a c_2 statement. From how they are used, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the names themselves are unclear and do not match the library's public API.

The worst part is that one short name stands for three different types. The top-level a_2 is the DAO superclass, internal.a_2 is the config, and database.a_2 is the database handle. Only the package prefix tells them apart, which makes the file hard to read. It probably also fails to build against the real greenDAO jar, which has no classes with those names.

The fix is to point every reference at the library's real class while keeping each one in the same form it has now. The three imports become AbstractDao, DatabaseStatement and Property. The fully qualified constructor and table-method parameters become org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. I am keeping those fully qualified names instead of adding imports, the way greenDAO itself writes them. This avoids a clash with android.database types and keeps the edit small. I am not rewriting the DAO by hand or changing how values are bound. The constructor arguments to Property stay exactly as they are, so ordinals 0 to 5, types, names, the single true primary-key flag on Unique, and the quoted column names all hold.

There are a few things to watch. bindValues is an override, so its parameter type has to match AbstractDao's abstract method exactly. Otherwise @Override will fail or a different overload will be picked. The two-argument constructor passes a DaoSession to super, which probably only works because the generated DaoSession extends greenDAO's AbstractDaoSession, so that needs a look. The SQLiteStatement import stays, presumably for the other bindValues overload. Any other unclear type names further down, in readKey, updateKeyAfterInsert or getKey for example, still need a look too.

This file is not alone. The audio entity, natural sound item and follow-user DAOs use the same pattern. The follow-user DAO even uses a different set of short names, b.c_2 and g. They all need the same mapping. The DaoMaster and DaoSession that call createTable, dropTable and the constructors probably need matching updates, or the types will not line up across files.

A test should first confirm the module builds. Then, against a Database, it should create the IDOL_ALBUM_LIST_BEAN table with and without IF NOT EXISTS, insert an entity with some null string fields, reload it by its unique key, and check that the fields round-trip. It should also check that Properties.Unique has ordinal 0 and is the primary key, and that dropTable with ifExists true does not error when the table is absent.